In the license-plate query dialog list, the inspector line and the client name sometimes vanish from rows that do have a creator or an import client. Once a row without that data is shown and then scrolled away, recycled rows keep the line hidden. Every row should show these lines whenever its own data has them.

In getView, when getCreator() is null the adapter sets cloud_tv_three to GONE. The same happens to cloud_tv_four when getImportClientCN() is null. The non-null branches only call setText. Row views are recycled through the holder, so a view hidden for one item stays GONE when it is reused for an item that has the data. The existing comments already describe this flaw.

The fix is to set the view to VISIBLE in each non-null branch before setting the text. The else branches stay as they are, and the comments should change to match. I prefer this to dropping convertView reuse, because reuse is what keeps the list cheap. Other holder views such as cloud_tv_one and cloud_tv_two are always written and never hidden, so they need no change. A test should bind a row with a null creator and a null client, reuse that view for a row where both are present, and check that both views are visible and show the expected text. The reverse case should also be checked: a row with null values hides both views.